The three color transition specs W, X and Y in CardHelper are built from the wrong lambda factory, so they dispatch to the wrong composable bodies. Card color animations that depend on them can show the wrong behavior or content. These specs should route to the intended lambda entries so that the card transitions render correctly.

Right now colorTransitionSpecW, colorTransitionSpecX and colorTransitionSpecY wrap a LambdaFactory at indices 0, 1 and 2. The specs next to them, such as tweenSpecT and tweenSpecV, use LambdaFactory2 with an index. The bodies these three specs are meant to run are probably cases 0 through 2 of LambdaFactory2, while LambdaFactory's cases 0 through 2 are some other composable bodies. So the specs render the wrong thing. I want to keep the indices and the Painter2 keys (-2083655531, -1639052468, 1350467085) and the false flag exactly as they are. I only switch which factory class gets built. I also thought about adding or renumbering cases in LambdaFactory, but that would shift every other place that uses it.

I still need to check that LambdaFactory2's switch handles 0, 1 and 2 with the expected signature, because index 8 and 9 are already used by tweenSpecT and tweenSpecV. The other files in this change probably adjust those factory cases. A test should compose a card that uses these color specs and assert that the transitions come out as expected.